The friend profile screen is broken. Its click handler compares an `id` that is not the id of the tapped view, so tapping "set remark name", the top-right menu, the popup's cancel button or its delete-friend button does not reliably take the matching action, and probably does not compile at all. The screen also imports `SearchCallback` and implements it, and that name probably no longer matches the search callback interface the project now uses. Users need each tap to do what it says again: edit the remark, open the menu, dismiss it, or delete the friend.

`FriendInfoActivity` defines `clickListener` as an anonymous `NoDoubleClickListener`. Its `onNoDoubleClick(View view)` branches on `id == R.id.tv_set_name`, `R.id.iv_right`, `R.id.tv_cancle` and `R.id.tv_confirm_friend`. Nothing in that method ties `id` to the view that was clicked. It is probably unresolved, or it is some unrelated field, and either way the branch chosen has nothing to do with what the user tapped. The screen's fields include `loginId`, `name` and `myId`, and none of them is a view id. The same pattern is being fixed in the friends manager, group chat, dynamic and paper list screens, so this is one broken idiom repeated across the project.

The listener already receives the clicked view, so I branch on `view.getId()`. That keeps the existing if/else chain intact. I considered adding a separate listener for each view, but the popup inflated from `header_friendinfo` deliberately reuses this same listener for its cancel and confirm buttons. Dispatching on the passed view's id keeps that shared wiring working. The local `view1` inside the `iv_right` branch does not clash with the parameter name. For the interface, I switch both the import and the `implements` clause to `SearchResultCallback`. I still need to check that the method signatures this class overrides match that interface.

A test should check that tapping `tv_set_name` starts `SetInfoActivity` with request code 200 and the `id` extra set to `myId`. Tapping `iv_right` should show the popup. `tv_cancle` should dismiss the popup only when it is showing. `tv_confirm_friend` should run the delete-friend request through `NewFriendsViewModel`.